The course detail error observer still uses the old error-view API. It calls showContentError as an extension on the layout with an onRetry argument, and it depends on a retry class name that no longer exists. The other screens' error observers have already moved to the shared style. This observer needs to match them so the module compiles again and the course detail screen keeps its retry-on-error behaviour.

Today CourseDetailErrorObserver hides loading and logs the message even when it is null. For a non-null message it finds rootLayoutErrorCourse and calls constraint.showContentError(error.trim(), onRetry = CourseDetailErrorRetryAction(this)). The chapter, transaction and purchased-courses observers now call showContentError as a top-level function: they pass the layout first and give the retry as onClickRetry. The retry class for this screen is ErrorObserverRetryAction, and it now takes a CourseDetailErrorObserver<*>. The remaining fix is to switch this call to the same form and import ErrorObserverRetryAction.

I am also dropping private from the activity property, as the sibling observers did. The retry action holds the observer and reloads the course details, so it probably needs to reach owner.activity, which a private property would block. The trimming and the null behaviour stay as they are. A test should check two things: a null message only hides loading, and a non-null message shows the trimmed text with a retry that reloads the details.